In the file-downloading dialog, the field that stores where a download lands is named as if it held a temporary file path. In fact it holds the destination folder for the file's category (image, event or normal), and that folder is used when the finished "tmp" file is renamed to its final name. The misleading name makes the download-and-rename flow harder to follow and invites misuse. The field should be named for what it holds, and download behaviour must stay exactly the same.

In `startForegroundDownload`, `fileUrl` is classified with `AmbaUtil.isImageFile`, `isEventFile` or `isHistoryFile`. For each category, `mTempFilePath` is set to `Config.IMG_DOWNLOAD_PATH`, `EVENT_DOWNLOAD_PATH` or `NORMAL_DOWNLOAD_PATH`, and `fileDownloadPath` is set to that folder plus `fileName`. When the download finishes, the field is read once. `FileUtil.renameFile` receives it as the directory in which `fileName + "tmp"` becomes `fileName`. A media scan on `fileDownloadPath` follows. So the value is a folder, never a temp file. The only "temporary" thing is the suffix on the in-progress file, and the current name suggests otherwise. The comment above the rename call already calls it "the folder chosen in startForegroundDownload".

I'm renaming the field to `mDownloadFolder` and not adding a second field or changing its contents. The stored folder value is correct, and only its label misleads. Deriving the folder from `fileDownloadPath` at rename time would also work, but it changes logic for no gain. The field is private, so the three assignments and the single read in this class are probably every use. A project-wide search is still worth a quick run in case anything refers to the name by string.

Behaviour is unchanged. That includes the case where the URL matches none of the three categories: the field is then never assigned, so it is probably null at rename time. That case deserves its own look rather than being folded into a naming cleanup. A test should check that after a download completes, the file sits in its category folder under `fileName` with no leftover "tmp" file, for both image and event URLs.